When a recharge by code is paid with Alipay or WeChat and the server says the login token has expired (status "000000"), the app shows a generic "支付宝支付失败" or "微信支付失败" toast. The user is never sent through the token-expired handling, so they cannot tell they need to log in again. An expired token should trigger that flow instead of a payment-failure message.

In the payment callback of CodeRechargeActivity, the Alipay branch first checks whether demoModel is null or its status is not "0", and if so shows the Alipay failure toast and returns. The "000000" check comes after that. Since "000000" is not "0", a token-expired response always falls into the first branch, so tokenFailed() can never run. The WeChat branch has the same fault. It validates wxRespond's noncestr, prepayid, sign and timestamp first, and an expired-token reply almost certainly carries no usable obj, so it returns with "微信支付失败" before the status is ever checked. The fix is to move the "000000" test ahead of the generic failure checks in both branches, with hideDialog() and an early return. I could fold it into the existing conditions, but a separate check placed first is clearer.

Edge cases: in the Alipay branch demoModel may be null, so the new check needs a null guard. The WeChat branch already calls demoModel.getObj() without a guard, so I keep the same assumption there and do not widen the change. The same ordering bug appears in PreRechargeActivity and in CodeProtocolActivity's nested check, and those need the same reordering. A test should feed status "000000" to each path and assert that tokenFailed() runs and no failure toast appears. It should also check that status "0" with a valid payload still goes on to pay.